Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting views of a type, joining visible texts, finding the view that shows a given text, and idling the main looper. The copies have already started to drift in their failure messages and implementations. The test suite should read view trees one shared way, so a fix or an improvement lands everywhere at once.

In LifetimeOfferCardTest today, `find` walks the tree recursively and collects instances of a type. `texts` appends every TextView's text, each followed by '|'. `withText` returns the first TextView whose text matches, or throws an AssertionError listing the texts it did see, and `idle` drains the main Looper through shadowOf. The same bodies appear in ScreensTest, ComposeContentTest and VipCheckoutTest. UiHelpersTest's `withText` only says "not shown", and HomeScreenTest's `texts` is a separate recursive version. I will move one canonical set into a public final utility class in the `unnamed` test package and statically import only the helpers each test uses. This is cleaner than a shared base class, which these independent test classes do not need.

Here that means importing `find`, `texts`, `withText` and `idle` and dropping the private copies. The Looper and ViewGroup imports go away, but `shadowOf` is still imported. UiHelpersTest will now report the seen texts instead of "not shown". HomeScreenTest's `texts` should give the same order, since both versions walk depth-first and TextView is probably never a ViewGroup, but that is worth a look. The existing tests should pass unchanged, which pins the behavior down.